This coroutine task file does not build. Several of its imports point at packages or type names that probably do not exist, or no longer exist, in the project. Among them are the refresh trigger and toast event types, the device id cache, the message host, the indexed callback, the profile repository and the conversation types. The branch that refreshes a conversation also casts its view model to a type that probably lacks the `repository` and `toNotice` members it calls. The file needs to compile against the real types, and that branch needs to work with the view model callers actually pass in.

Right now the file imports names such as `actions.RefreshTrigger`, `actions.ToastEvent`, `device.DeviceIdCache`, `hosts.MessageHost`, `notify.IndexedCallback` and `profile.ProfileRepository`. It also mixes `app.chat` and `chat` for the conversation types. As far as I can tell, these do not match where the real types live. The real types appear to be `app.notification.NotificationCategory`, `app.square.ToastEvent`, `attribution.AttributionTracker.OaidProvider`, `app.ui2.ToastController`, `app.callbacks.IndexedCallback` and `app.profile.ProfileRepository`. `ConversationDetail`, `ConversationViewModel` and `MessagesUiState` belong under `chat`, next to `ChatViewModel` and `ConversationSummary`. I still need to confirm each target exists with the members this file uses.

I could rename every use in the large `when` body, but that touches many lines and invites mistakes. Instead I import the real types under the old local names with `as` aliases (`RefreshTrigger`, `DeviceIdCache`, `MessageHost`). That way the body keeps compiling unchanged. Where only the package was wrong, I just fix the import path.

Branch 10 is the one real logic fix. It calls `viewModel.repository.refresh(trigger)` and then `viewModel.toNotice(refreshed as Outcome, trigger)`. Those members probably belong to `app.chat.ChatViewModel`, not to the conversation view model the code currently casts to. I write that cast fully qualified, because `chat.ChatViewModel` is already imported under the simple name and one file cannot hold both. The cast stays unchecked, so a caller passing anything else still gets a ClassCastException; that behaviour is unchanged.

Other files are being adjusted alongside this, so I need to recheck the callers that launch kind 10. A test should build the file. It should then run kind 10 with an `app.chat.ChatViewModel` and a notification category, and check that the refresh result reaches `toNotice` and that a non-null notice is acted on.